Sheet content in the app can sit underneath the system navigation bar. The bottom sheet's column should be padded by the navigation bar insets so its last rows stay visible and can be tapped. Callers also need a shared static way to attach that padding to a modifier.

Today the f8 holder only carries BackHandler (I), clickable (P), and the two matrix steps s0 and r0. It has nothing for window insets, so a sheet's column that calls into f8 to add its bottom padding finds no element to use. The fix is to add a static field, y0, holding Modifier.navigationBarsPadding(). Next to it goes a static function, C0, which chains any given element onto a modifier and wraps the result in ModifierChain.of. I build y0 once as a @JvmField rather than calling navigationBarsPadding at each site, because the Java-side callers reach these members as static fields and functions. I also keep C0 general over its element instead of hard-wiring y0. I update the header comment to match.

C0 has to keep modifier order. The element goes after the caller's modifier through then, so the padding applies inside whatever the sheet already set. I still need to check that ModifierChain.of accepts a plain Modifier.

Other slots are being filled alongside this: a Spacer helper, a Label alias for icon, DropdownMenuItem, and the detail section slots.

A test should show that a column using C0 with y0 gets a bottom inset equal to the navigation bar height. It should also show that the padding comes after the caller's modifier, not before it.